Profile data access is split between two repository classes, ProfileRepository and ProfileRepository2. The view models that need profile data use the second one. They should all go through a single ProfileRepository, so profile API calls live in one place and are easier to maintain.

ProfileViewModel builds its own ProfileRepository2 and fetches profile data through it. TransactionViewModel and IsmViewModel hold a ProfileRepository2 the same way. Meanwhile ProfileRepository already wraps ProfileApi calls such as the coupons call. Each method there sets loading on a fresh MutableLiveData, enqueues the call with a ResponseHandler, and returns that LiveData. Keeping a parallel class means two places to maintain for the same API.

I am moving the short-profile fetch and the social-link submission into ProfileRepository as fetchShortProfile and submitSocialLink, following the existing loading-then-enqueue pattern. Then I switch the import and field type in all three view models. Any method ProfileViewModel, TransactionViewModel or IsmViewModel call on ProfileRepository2 must exist in ProfileRepository under the name they call. If their call sites used different names, those need updating too, and I still need to check that. Whether ProfileRepository2 can then be deleted depends on other callers, which I also need to check. A test should pin down that fetchShortProfile emits loading before the response arrives, and that submitSocialLink passes the url through unchanged.